Several MainActivityTest checks are fragile or wrong. The title check can match another card's title rather than the top card's. One test expects the wrong top story after more items load. The retry-after-failure test has no signed-in user on the fresh server. These tests should assert the actual intended behaviour.

Right now the title assertion calls main.findViewById(R.id.page_title). With several cards inflated in the stack, that returns whichever page_title comes first in the view hierarchy, which is not necessarily the top card. I want to scope the lookup to the first view of the stack's adapter, through Cards.stack(main).getAdapter().getFirstView(), so the test checks the title of the card the user actually sees. In the paging test, the item count grows to 4 + 7 after the swipe. Loading more items probably should not change which card is on top, so "p30" is the wrong expectation and the top story should be "p36".

The offline-retry test builds a new server through AppStart.server() and then clicks retry. The new server probably has no session for alice. Sign-in is moving out of PushTest's shared setUp into each of its tests, so whether this test gets a signed-in user from some shared setup needs a look. Either way, I sign alice in on the new server before performing the retry click. The test should then show the story loading and the error view going to GONE.